The activity that checks a file for deletion still carries explicit casts that add nothing: on the values taken from the category lookup pair, and on the dialog's positive button. The same kind of leftover cast shows up in the file list fragment, the picture/video screens and the storage screen. These casts clutter the code and hide real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In FileDelCheckActivity I cast both halves of the pair from FileScanHelper.findEntityInCategory by hand: first to ItemEntity and second to List<ItemEntity>. I also cast AlertDialog.getButton to Button. getButton already returns a Button. The pair casts only make sense if findEntityInCategory returns a raw or loosely typed Pair. So before I drop them, I need to check that its declared return type is parameterized with ItemEntity and List<ItemEntity>. If it isn't, removing the casts won't compile, or it will raise unchecked warnings. In that case the fix belongs in the signature, not in a suppression at the call site. The same check applies to the other screens. bottomMenu.getListMenu() and menuView.getListMenu() must return a typed list of MenuItem2, fileItems must be a List<ItemEntity>, and the storage Pair is already declared as Pair<Long, String>.

A cast that isn't needed does nothing at runtime, so behaviour doesn't change. The null check on find still applies. I'm not touching the fact that findEntityInCategory runs twice here. Since the change is purely about compilation, a clean build with no new unchecked warnings is the real check. The existing delete-confirm flow, including the early exit when find is null, should behave as before.